The password-lockout code scatters the same magic values across several view models. The five-failure limit and the "login"/"album" type strings are written inline in each one. If a copy drifts or gets mistyped, lock behaviour silently diverges between screens. A single shared definition of these values is wanted so every screen stays consistent.

In ResetAlbumPwd1PViewModel, onCreate looks up the stored error record with getPwdInputError(account, "login"). When nothing is stored, it builds a fresh PwdInputError with type "login". The failure path locks input once pwdError.count >= 5, then resets the count to zero. The same literals recur in EntranceViewModel ("album"), LoginPasswordViewModel and ResetAlbumPwdViewModel. A typo in one type string would make a record that is never found again, so that screen would quietly never lock.

I'll put the limit and both type strings as constants on PwdInputError, since that is the type every caller already touches, and reference them everywhere. I'm leaving the five-minute timeout arithmetic alone for now. Values must stay identical ("login", "album", 5) so records already stored still match. A test should confirm the lock triggers on the fifth failure and that lookups by type still find existing records.